The static initializer in ProfileRegistry is harder to read than it needs to be. It builds a coroutine context, then has a defensive branch that adds a Job if none is present. That branch can never be taken, because the context already carries a SupervisorJob. The scope should be set up in one clear step, with the same supervisor semantics and the same IO dispatcher.

Right now the static block puts SupervisorJob(null) together with Dispatchers.getIO() into a local CoroutineContext. It then asks whether context.get(Job.Key) is null, and if so adds JobKt.Job(null) before passing the result to CoroutineScopeKt.CoroutineScope. A SupervisorJob is itself a Job, so the lookup always finds one and the other branch is dead. That check is what CoroutineScope does with any context handed to it, so writing it out again here only adds noise. It also pulls in the Job, JobKt and CoroutineContext imports for nothing. I will pass SupervisorJob(null).plus(Dispatchers.getIO()) straight to CoroutineScope and drop those three imports. I prefer this to keeping the local variable and just deleting the branch, because the local has no other use.

The behaviour stays the same. The scope still runs on the IO dispatcher, and one failing child still won't cancel its siblings. profiles, requests and store are set up just as before. No test should see any difference. If there are tests, they should check that a failure in one launched child leaves the scope active for other work. I'm tidying the ActivityResult result-code constants in the same pass, and that has no link to this.